The file dialog class doesn't compile. It still imports a project-local pointer array type that `MemoryStack.mallocPointer` doesn't return. It also calls `TinyFileDialogs` through the short method names `a` and `b`, which don't correspond to the tinyfd API. Save and open dialogs should build and work again against LWJGL's real types and named tinyfd functions, so that users can pick files.

Right now `saveFile` and `openFile` each declare `filterBuffer` as `lorviDex.memory.PointerArray`, but they fill it from `stack.mallocPointer(patterns.length)`. That call hands back LWJGL's `PointerBuffer`, so the types don't match. The dialogs are invoked as `TinyFileDialogs.a(...)` and `TinyFileDialogs.b(...)`. What those names mean is unclear, but LWJGL's tinyfd bindings expose `tinyfd_saveFileDialog` and `tinyfd_openFileDialog`. I'll switch the variable type to `org.lwjgl.PointerBuffer` and drop the `PointerArray` import. I won't wrap or convert anything, because the native call takes the `PointerBuffer` directly. The existing fill-then-flip logic stays as it is. The dialog call also stays inside the `MemoryStack` try block, since the pattern strings live on that stack frame. When `patterns` is null, `filterBuffer` stays null, and tinyfd accepts a null filter.

The open variant needs one more argument, the multiple-select flag. I'll pass `false` so that `result` stays a single path and `new File(result)` is still valid. With multi-select, tinyfd would return a delimited string. The save call keeps its existing arguments: title, null default path, filters and `description`. Other files in the project are having their imports retargeted at the same time, and `PointerArray` probably has other users that still need a look. A useful test would drive `openFile` and `saveFile` with and without `patterns`, checking that the filter buffer's count matches `patterns.length` and that a null result never calls the listener.